White text and highlight colours are written as bare literals all over the screen-drawing code. The same value shows up as 0xffffff, 0xFFFFFF and 16777215 across the stage intro ticker, the weapon shop and crafting messages, the weapon-swap label, and the menu and end screens. This makes it hard to see which colours are meant to be the same, and it makes a palette tweak a hunt-and-replace job. Every one of these places should use a single named white colour, so the look can be changed in one spot. Nothing on screen should change today.

In LevelScreen, every white string goes through drawText with a literal colour argument of 0xffffff. That covers the stage description ticker, whose string id sits 16 past the stage's text id. It also covers the shop label built from weapon name, shot budget and price, the "not enough gold" and "not enough items" warnings, the craft success or failure line, the reward line, and the weapon name shown when weaponSwapTimer is zero. GameScreen sets the same white through graphics.setColor in two forms: 16777215 for the current menu entry when its item is 6, and 0xFFFFFF for the full-screen fill in case 4 of the scrolling text. The value is identical in every case, but three spellings of it hide that these are one design choice.

I want one named white that all of these sites refer to. LevelScreen extends GameScreen and implements GameTables, so a name like whiteColor is reachable from both classes without qualification. I still need to confirm where it is declared and that it is a static final int equal to 0xffffff. If it is a compile-time constant, the generated code is the same as with the literal, and the change is purely about readability.

One alternative is to keep the literals and add a comment at each site. That does nothing to stop them drifting apart. Another is to centralise the whole drawText call with a white-only helper. That would be a bigger change to the call shape and would mix two concerns. Swapping the argument alone keeps the x, y and anchor values (20 or 17) and the font parameter exactly as they are.

I am deliberately leaving other colours alone. In GameScreen the current menu entry still uses 16711680, which is red, when its item is not 6, and I am not touching it here. Only white gets named for now, and folding the other colours in can come later. I also need to search both files for any remaining white literals, including the hex and decimal spellings and any mixed-case variants, so the cleanup is complete rather than partial. The tickerX wrap logic sits right next to these calls: it resets to 240 once the text scrolls fully off the left, and steps by 5 each frame. That logic must stay untouched.

A test, or a screenshot comparison, should confirm that every affected screen renders pixel-identically before and after. That covers the stage intro ticker, each shop state, the craft result, the reward screen, the weapon-swap label, the highlighted menu item and the white full-screen background. A simple check that the named constant equals 0xffffff would also guard against someone later changing it without meaning to recolour all these places at once.